Screens that open the coupon detail or the category/location listing pass intent extra keys as hand-typed strings, and the analytics section-visit events repeat their category and action labels in every fragment. A single typo can silently break a screen or split the analytics reports. The keys and labels should each be defined in one place and shared consistently.

In FavouriteFragment the section-visit event is sent with the literal labels "Visitas por seccion" and "Favorito". When a coupon is tapped, the intent to DetailCouponActivity carries the literal keys "favorite" and "coupon". DetailCouponActivity probably reads the same literals on its side, and the other fragments repeat them: "coupon" and "used", "idCategory", "Location" and "locationValue". Nothing links the writer of a key to its reader, so a mismatch only shows up when the extra quietly comes back null or false.

I'll put the extra keys as public constants on the activity that reads them. That way DetailCouponActivity owns FAVORITE and COUPON_DATA, and CouponsByCategoryLocationActivity owns its own keys and the location levels. The analytics labels go into a shared Analytics class in the data package. I'd rather keep each key with its reader than gather every key into one global bag. The constant values have to stay equal to today's strings. Otherwise existing analytics history splits, and any reader not yet switched over breaks. The receiving activities still need a look to make sure they read the new constants. A test should start the detail screen from favourites and check that both the favourite flag and the coupon arrive.